The calendar time-records documents screen has no way to filter the document list. Users need a filter screen that shows a list of selectable filter items, with a title, address, checkbox or single-choice mark, and a loading indicator, so they can narrow down the documents they see.

The resource class for this module currently declares ids such as calendar_time_records_documents_barrier and layouts such as calendar_time_records_documents_duration, but nothing for a filter view. A new filter fragment and its item holder need their own layout entries, plus view ids for the filter list, the documents list, a progress bar, a stub, and the per-item title, address, checkbox and single-choice mark. The existing entries use decimal literals. I'll use hex values for the new ones, continuing the 0x7f0a range for ids and 0x7f0d for layouts. They must not collide with values already in the class.

This class only holds references. The layout XML files, the fragment, the adapter, the view holder, and the wiring from the documents screen still have to be written elsewhere, and their names have to match these fields exactly. The same item holder probably has to cover both multi-select (checkbox) and single-choice modes. A UI test should check that the filter list appears, that the progress bar shows while loading, and that checking an item changes which documents are shown.